The quiz leaderboard fragment casts the result of Glide.with(requireContext()) to a project-specific GlideRequests type. Other fragments are dropping that wrapper. This screen should use Glide's own request manager directly, so it no longer depends on that wrapper type or the cast.

In QuizLeaderboardFragment's view setup, after the binding is built, the code calls Glide.with(requireContext()). It casts the result to GlideRequests, imported from a `glide` package, and passes it to Intrinsics.checkNotNullExpressionValue only for the null check. The value is never stored. The cast is the only thing tying this file to GlideRequests. It only holds if Glide hands back that generated subclass, so once the wrapper goes away it breaks compilation or fails at runtime. The sibling fragments (MovieBuffFragment, HomeDashboardFragment, the peer and player lists) are moving to plain Glide.with and RequestManager in the same way.

The simplest fix is to drop the cast and keep the null check as it is. I'll replace the import with com.bumptech.glide.RequestManager to match the other files, though nothing here names the type, so that import may end up unused. I should check that the Glide import already resolves to com.bumptech.glide. Behaviour stays the same. A smoke test that opens the leaderboard screen and confirms it inflates with no ClassCastException is enough.